This callback still refers to the old `blocks` package types, `Block` and `Blocks`, for the voucher screen's empty-state, summary and action pieces and for the numbered step rows. The UI layer is moving to the shared `app.ui.component` types, and this class needs to follow so it compiles against them and drops its last dependency on the old package. What the screen does must not change. It should show or hide the same sections, bind the same data, add step rows in the same order, and apply the same margins.

Right now the refresh callback handles a voucher state event by branching on whether the voucher was found. In the not-found branch it creates an empty-state block if it lacks one and binds it with `EmptyStateBinding`. It then shows that block's view and hides the summary block, the action block, the info section and the tab section. In the found branch it does the reverse and also shows `contentView`. It then rebinds the summary with `SummaryBinding` and the action block with `ActionBinding`. That last binding uses `getVoucherDetail()`, not the detail carried in the event. Each of these locals is typed as the raw `Block`, and every view lookup has a null guard. Elsewhere, step rows are built as `Block<NumberedTextBlock.State, TextContainer>`, given a top margin through `Blocks.setMargins$default`, and bound with `StepRenderer(index, step)`.

The need is a type migration. The component layer now lives under `app.ui.component`. `StatefulContainerComponent` plays the role that `Block` played, and `BaseComponent` carries the margin helper that `Blocks` used to expose. Once the fragment's `emptyStateBlock`, `summaryBlock` and `actionBlock` fields are declared with the new type, this class no longer compiles while it still names `Block`. So I swap the two imports and retype each local.

I'm retyping the locals in place and leaving the control flow exactly as it is. I could fold the repeated pairs of "read the field, null-check, call getView" into a helper, and the repetition does invite that. But this change should be behaviour-neutral and easy to verify, and a structural cleanup would mix two concerns. The null guards stay because the existing comment still applies: these pieces can still be null here, and `showView` and `hideView` are expected to accept null. I'll only reword that comment so it matches the new type names. The binding order in the found branch stays the same, and so does the choice to bind the action block from the fragment's current detail.

For the margin call I keep the same arguments to `setMargins$default`: null, `Spacing.x16`, null, null, the mask 13, and a trailing null. This is only correct if `BaseComponent.setMargins$default` has the same parameter order and the same default mask semantics as the `Blocks` version. I should check that, because 13 selects which arguments get defaulted. If the signature differs, the step rows would silently get the wrong margins instead of failing to compile. I also need to confirm that `NumberedTextBlock` is now a `StatefulContainerComponent<NumberedTextBlock.State, TextContainer>` and still has `bind` and `getView`.

Other pieces have to move together with this one. The fragment's three fields need the new type. `EmptyStateBinding`, `SummaryBinding`, `ActionBinding` and `StepRenderer` must be accepted by the new `bind` signature. Any remaining imports of `blocks.Block` or `blocks.Blocks` in the project probably need the same treatment before the old package can go away. The wildcard-free imports here also mean nothing else in this file should still be resolving through `blocks`. That needs a compile check to confirm.

A test should pin down visibility and binding for both branches. When the voucher is not found, the empty-state view is shown, the summary, action, info and tab views are hidden, and the empty-state block is bound once when it is first created. When the voucher is found, the empty state is hidden, all sections and `contentView` are shown, and the action block receives the fragment's `getVoucherDetail()` instead of the event's detail. The test should include a case where the component fields are still null, to confirm that null reaches `showView` and `hideView` without a crash. For the steps, it should assert that rows are bound with indices starting at 0 in list order, and that each row gets the x16 top margin.